Two things go wrong in the Google Photos picker instructions screen. First, the picker opens in whatever browser the system picks, not in the browser chosen for custom tabs, so the tuned tab can land in an unexpected app. Second, when no valid assets get added to the backup, the user sees a bare alert dialog, and the log entry and the "No valid files were selected for backup" toast only appear after it is dismissed. Both should behave as intended.

In the launch path, GooglePhotosTools.getPackageNameForOpeningCustomTab(requireActivity()) is called, but its result is thrown away. The CustomTabsIntent is built with the share state off, single-top, and the extra that disables downloads, and it has no package set. So Android resolves it to whichever browser handles the URL. That may not be the one the helper chose, and it may ignore those Chromium-specific extras. I'll keep the returned name in customTabPackageName and call setPackage on customTabsIntent.intent before launching. If the helper can return null, setPackage(null) just falls back to default resolution, which is today's behavior. I still need to check its return type and whether the chosen package is always installed, or the launch could fail to resolve.

In the empty-selection branch, the logMessage and the Toast sit inside the showAlertDialog lambda. That makes them run only as that dialog's callback, and whatever dialog it shows carries no message of its own. The clear intent is to log and show the toast right away and then return. I'll move both out of the lambda and drop the dialog. A test should check that zero selected assets produces the toast with no dialog, and that the launched intent's package equals the helper's result.